The request classes that implement `handler(MessageAction ...)` give that parameter misleading names. In MoreSubscriptionRequest it is called `map`, even though it is not a map. It is the callback used to send results back to the UI. Other request classes use names like `matin`. Readers have to stop and work out what the object is. We want one descriptive name everywhere, with no change in behaviour, so these handlers are easier to read and maintain.

In MoreSubscriptionRequest, `handler(MessageAction map)` gets the object through which every outcome goes back to the UI. On success it sends what 1 with the bundle to MoreSubscriptionActivityCustMessageAction. An errorCode of -2 sends what 4 with LoginOtherPlaceAction's update. The password_error, user_error and "false" branches send what 1 to UserLoginActivityCustMessageAction. The name `map` makes each of these calls look like a collection operation, which hides what the code actually does. The same problem shows up as `matin` in InfoSinglePullDownCustRequest (including its private `sendError` helper) and InfoSplashActivityCustRequest, and as `map` in MoreFeedBackSendCustRequest. I'll rename the parameter to `messageAction` in all of them.

This is a rename of a parameter local to each method, so callers and the interface are unaffected. The interface's own parameter name probably doesn't matter here, though I'd still glance at it for consistency. Where the parameter is `final`, because anonymous or inner code captures it, the modifier stays and the captured references must be renamed too. I also need to check that `messageAction` doesn't shadow a field or local already in these classes. Every `transferAction` call must keep its what code, bundle and callback exactly as they are. No new tests are needed. The existing behaviour for each errorCode branch should still hold, and a clean compile confirms that no reference was missed.